The personal-center (Mine) tab does not build against the current code, and its dependency injection is wired wrongly. The Hilt base class it is meant to sit on extends the generic base fragment and not the main-tab base, so the page would lose its main-tab behaviour. Several calls from the page to other screens and to the real-name certification status no longer match those classes. The Mine tab should compile, receive its injected dependencies, keep behaving as a main tab, and still open the login, member, private-setting and certification screens as it does today.

Today MineFragment is annotated @AndroidEntryPoint and extends BaseMainFragment directly. Its Hilt base class, HiltInjectedFragment, extends BaseFragment and pulls GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from a `bx` package, with a precondition call named `d`. That base builds the context wrapper once in initContext and, in onAttach, rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its own comment says subclasses must be MineFragment, or the cast in inject() fails on first attach.

The fix is to put MineFragment on HiltInjectedFragment and have that base extend BaseMainFragment. That keeps the main-tab behaviour MineFragment relied on and gains the injection hookup in one step. The other route would be to keep extending BaseMainFragment and trust Hilt to generate the base. But a hand-written base that names MineFragment is already in place, so I will fix it rather than keep two injection paths. In the same file I switch the helpers to the dagger.hilt.internal versions and use Preconditions.checkState. The context-fix flag line also changes to read isFragmentGetContextFixDisabled into contextFixEnabled. The name and the value disagree, so I need to check that the flag ends up meaning what the field name says.

The call sites in MineFragment have to follow the current APIs of the classes they use. The real-cert status is now observed through statusLiveData and written with setStatus(info.authentication). MemberActivity's start now takes an explicit boolean, and I pass false. PrivateSettingActivity starts through its launcher. NotLoginActivity and RealCertificateDialog are reached through a Companion() call. That form is unusual, and I need to confirm it resolves to the intended entry points. The behaviour stays the same: a uid of 0 or less still routes to NotLoginActivity, and no balance or member requests are made.

A test should attach MineFragment to a host activity and check that the injected fields, such as realCertStatusManager, are ready before onViewCreated. It should also check that a logged-out user (uid <= 0) lands on the not-login screen. A status set through setStatus should update the chip group's auth type and the real-cert item. The member row should open the member screen with the false flag. One more test should attach the same fragment instance to a second activity and expect the checkState failure.